Pausing or resuming a vehicle from the vehicle card on the sharing home screen does not change the ride the home screen displays. The home screen should pick up the new pause state right away, so riders see whether their ride is paused or active.

Today SharingHomeView calls viewModel.onScreenStarted() inside repeatOnLifecycle(STARTED) and does nothing else in that block. After a pause or resume succeeds, VehicleCardViewModel's pauseOrResume only calls rideRepository.refreshRides(). It does not tell the home screen which vehicle changed or what its new state is, so the displayed ride can stay stale. The card will send a result carrying the vehicleId and a paused flag to the "homeRoute" back stack entry, and only on a successful response. The home view then has to listen for it. I observe NavigationResultKey.VehiclePauseStateUpdatedResult on navigator.handle("homeRoute") inside the STARTED block. That way the collection stops with the lifecycle and restarts when the screen comes back, which fits results delivered while the card was on top. Each result is passed to NavigationResultCoroutine(viewModel).run.

That coroutine class probably still needs a look, or needs to be written, so that it applies the paused state to the ride the home screen shows. It should most likely match on vehicleId and ignore a result for a vehicle that is not displayed. Because the card also calls refreshRides(), the refresh and the result both update the ride, and they must not conflict. A test should pin down three things. A successful pause or resume sends the result with the right vehicleId and flag. A failed response sends no result. The home view model updates only the matching ride.